The failure paths in our phone-keyboard and scan activities tell the handler to dismiss the progress dialog with a bare magic number: 2 in most screens, 0x002 in one. Readers cannot tell what the message means. Callers should say what they intend, and every screen should stay consistent.

Right now, when a submit fails, this activity clears `requesting` and calls `handler.sendEmptyMessage(2)`. It does the same in the `!httpResponse.isSuccessful()` branch. After that it saves a TimeOutRecordModel and opens the error screen. The literal 2 is the "dismiss the waiting dialog" message. The same literal is repeated in every onFailure and non-success branch across the stamp, coupon, feedback and point activities, and one activity writes it as 0x002. Nothing ties these call sites to the case the handler actually checks, so a typo or a renumbering would quietly break dismissal.

I'm replacing each literal with one named constant, MSG_DISMISS. These activities all extend BaseActivity, so that is probably the natural place to define it, visible everywhere. It has to keep the value 2, or the existing handler cases stop matching. The handlers' own `what` checks probably need to use the constant as well, which still needs a look. Behaviour doesn't change. A test only needs to confirm that the dialog still dismisses on both the IOException path and the non-success path.